FolderSelection and its inner SharedFolder still extend the GUI configuration base class by an opaque one-letter name, `qnext.external.services.common.c.a`. That base class now carries a descriptive name. Both classes should refer to it by that name so they compile alongside the rest of the configuration code and read clearly.

Right now FolderSelection and its inner SharedFolder both extend `qnext.external.services.common.c.a` through a fully qualified reference. That base is the abstract GUI configuration class. It is being renamed to AbstractGuiConfig, and related classes such as KJBZoneConfiguration, KJBClientServerZoneConfiguration and ConfigPanel are moving to the new name. Once the old name is gone, this file stops compiling unless both extends clauses follow. The fix is to point both at `qnext.external.services.common.c.AbstractGuiConfig`. I keep the fully qualified form the file already uses rather than adding an import. That keeps the edit minimal and avoids any clash with other single-letter names in scope.

Nothing else about behaviour should change. Tree selection paths and shared folders still move between GUI and XML through the same inherited contract, so any overrides must still match AbstractGuiConfig's methods. Any other file that still refers to `c.a` also needs a look. A test should confirm the project builds, and that a FolderSelection with shared folders survives an XML round trip unchanged.